Every IntentService that the Robolectric tests run leaves its worker thread running for the rest of the test JVM. These threads pile up across the suite. Once a service has handled its intent, it should be torn down the way Android would tear it down, so that nothing leaks between tests.

In AppStart, the loop drains the started services. For each one that is an IntentService, it builds it with Robolectric.buildIntentService, calls create() and then handleIntent(), and stops there. On a device, an IntentService stops itself once its queue is empty. Stopping it quits the worker thread that create() started. The controller never gets that destroy, so onDestroy never runs and the thread stays alive. The simplest match to Android is to chain destroy() right after handleIntent(). Each controller here gets exactly one intent, so its queue is empty at that point. I'll leave a comment explaining why destroy() is there, so nobody drops it later as noise.

Other tests build IntentServices the same way and need the same fix. SetRingtoneServiceTest builds one inline. The handle helper in PlaylistManagerTest still returns the controller after the service is destroyed, so I should check that its callers only read state that stays valid after onDestroy. Non-IntentService services in the loop go through service(type), which is a separate path I'm not changing here. A good check is that the thread count stays flat across repeated runs of a test.